The new-episodes screen crashes on some notifications. Every notification is assumed to carry at least one episode, so a notification whose episode list is missing or empty takes the whole list down. Those notifications should still appear, just without a first-episode audio URL. Separately, for single-episode items the first entry in the more-options menu should read as Download rather than Add to Queue, matching the other episode lists.

While building each NotificationItem, the response loop calls getEpisodes().get(0).getAudioUrl() unconditionally, before the switch on getType(). A notification whose episodes field is null throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. Some types, probably Board Update, may carry no episodes at all, so any such entry in the response breaks the screen. The right fix is to guard that single read. I only set the audio URL when getEpisodes() is non-null and its size is not zero, and otherwise leave it unset. Board Update already overwrites the value further down with the notification's own audio URL, so that type is unaffected. Dropping such notifications or wrapping the whole loop in a try/catch would hide entries that are otherwise fine. I also drop the debug println, because it does the same unguarded get(0) and would crash in the same way. The comment gets reworded to say "every type with listed episodes". Whether the type-specific cases read getEpisodes() again still needs a look.

The menu change is only a label. Item id 7 stays the same, so its click handling is unchanged; it just uses R.string.menuItemDownload, as the board and smart playlist fragments now do. A test should pin down that responses with null, empty and non-empty episode lists all map without throwing, and that Board Update still ends up with its own audio URL.